The customer detail screen has to keep working now that the user info and change-code request models expose their fields as plain properties rather than getter and setter methods. Today the screen still reads and writes the star flag and the star id through method calls, so it is out of step with those models. It should compile against them again and behave exactly as before. That means the follow icon, the checkbox, the toggle after a successful update and the "type" value sent to the server all still follow whether the flag equals "1".

The activity relies on the user's star flag in several places. When the detail loads, `onNext` compares `detail?.userInfo?.is_star()` with "1" to pick `fc_attention` or `fc_noattention` and to set `ckStar?.isChecked`. After the local update emits, it flips the flag through `set_star(...)` and repaints the icon. When it builds the request, it sends "type" as "0" if the flag is "1" and "1" otherwise. Separately, `PushChangeCodeApi` is fed `setStar_id(detail?.userInfo?.star_id)`. All of these assume Java-style accessor methods on the models.

The related models now expose these as properties, probably declared directly as `is_star` and `star_id`. So the method-call forms no longer line up with the model, and the reads and the write need to go through plain property access. The same thing is happening elsewhere: `is_read` in the payment recharge screen and `isOpenBee`, `isOpenService` and `isExistence` in the product manager screen move to property form too. That screen also goes the other way for `actId` and `skuId`, back to setters, so I should follow each model's actual shape rather than assume one direction everywhere.

I'm keeping the logic untouched and only changing how each field is reached. The comparisons stay string equality with "1". The toggle still assigns "0" when the current value is "1" and "1" for anything else, including null. It still runs only after the local row update emits, so a null emission leaves both the flag and the icon as they were, as the existing comment describes. The "type" sent is still computed from the in-memory flag, which the toggle updates, the opposite of its current value. The change-code request is still keyed by `userInfo.star_id`, not `user_id`. Writing through a safe-call chain is a no-op when `detail` or `userInfo` is null, which matches what `set_star` on a null receiver did before.

I'll check that the property on the user info model is mutable, since I assign to it, and that `star_id` on the API has a setter visible from Kotlin. Other screens that touch these models probably need the same treatment. A test should pin down that a loaded "1" shows the attention icon and checks the box, that "type" is "0" for "1" and "1" otherwise, and that a successful toggle flips the flag and icon.